In the facts screen, the fragment field that holds the value sent as the X-RapidAPI-Host request header is called tipsKey. That name is misleading. It reads like a secret key and is easy to mix up with apiKey, which holds the real key. Anyone reading the request code has to trace it back to see that it is actually the API host. Please rename the field so it clearly says it carries the host value. Behaviour and the values sent must stay exactly as they are.

Right now the fragment has a public field tipsKey next to apiKey and baseUrl. It is filled from Tips_Details.getHeader() in three separate places, each inside the same kind of getActivity() null check. FactsApiRequest reads it in every branch of its header switch and puts it under "X-RapidAPI-Host", with apiKey under "X-RapidAPI-Key". So the field is the host, but its name says key.

I'm renaming the field to apiHost. That pairs naturally with apiKey and matches the header it feeds. I considered also renaming getHeader() on the activity, but that method belongs to another class and may have other callers, so I'm leaving it alone for now. I'm also not merging the three identical assignment blocks or the three identical header maps, even though the code invites it. This is a naming fix and should stay small.

Because the field is public and another class reads it, every reference has to change together: the declaration, the three assignments from betsActivity, betsActivity2 and betsActivity3, and the three header puts in FactsApiRequest. I still need to search the project for any other readers of tipsKey, since the compiler will reject any I miss. The field's existing comment, which covers the case where fixtureId is 0 and the strings are null, still applies. A test should check that the request headers carry the activity's getHeader() value as X-RapidAPI-Host and getKey() as X-RapidAPI-Key in every mode.